The question video in a topic's detail never plays. The view finds its surface and starts the async loader, but nothing ever prepares or starts playback, and tapping the video does nothing. The question video should load, play on the surface, and respond to touch.

Right now the constructor only looks up videoSurface with findViewById. Its holder is never obtained, no SurfaceHolder callback is registered, and no touch listener is set. The play path shows progressBar and runs RAPlayerAsync on urlVideo, but no MediaPlayer is created before that. So the async task probably has no player to set the source on, and onPrepared never fires. The class already implements OnPreparedListener and OnTouchListener, and probably the holder callback as well, so those methods are there but nothing calls them. I still need to check the callback interface and the onPrepared/surfaceCreated bodies.

My plan is to get the holder and register this as its callback in the constructor, and set this as the surface's touch listener. I'll create a fresh MediaPlayer with setOnPreparedListener(this) right before the async task runs. Making one per play keeps state clean across plays, though I should check that the old player is released somewhere. A test should show the question video's player reaching prepared and playing after the tap.